This callback class no longer builds against the rest of the app. Its implements clause names the same Function interface twice. It also points at names that do not exist in the project: a currency-code helper, Kotlin's internal collection facade classes, and response-model fields and formatter methods under old names. Some callers also reach these shared instances under other names that the class does not define. The class should compile against the current response models, helpers and Kotlin standard library, and those caller names should resolve to the same instances. Mapping behaviour should otherwise stay as it is.

The class is one dispatcher that stands in for many small callbacks. Each static instance fixes a kind from 0 to 29, and every interface method switches on that kind. The problem is not in the branch logic. The code refers to things the project no longer has under those names. The implements list repeats Function, which Java rejects. The imports pull in CurrencyCodes and the CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt facades. The identity mapper reads fields such as response.statuses, basicInfo.name and additionalInfo.companyName, and the response classes now expose them under other names, several only through getters.

The fix is to retarget the references and leave the logic alone. The collection calls (toMutableList, collectionSizeOrDefault, throwCountOverflow, listOf) all move to the public CollectionsKt facade. For toMutableList the argument has to be cast to Collection to match that overload. The result is still a new list, separate from the input. Currency normalisation of the "btc_jpy" pair goes through TextFormatKt.toUpperCaseUs, which upper-cases each part, so "btc" and "jpy" become "BTC" and "JPY". The split on "_" and the get(1) that throws when there is no underscore both stay. The lending-detail branches call formatDays and formatPercent where they called formatTerm and formatRate.

The identity mapping is where I need the most care. The statuses now come from identityStatuses: isBeforeCddSubmitting, identityVerificationStatus, smsAuthStatus, denyItems and denyReason. Basic info comes from userIdentityInfo through getters, and additional info from individualEddInfo. Several new names do not obviously match the local variables they fill. The local "city" is read from getPostalCode. The two arguments that were nationalityId and prefectureId become getCountryId and getNationalityCountryId. Purposes and employment status become plannedCurrencies and tradingFrequencyId. File names come from documentType. I should check each of these against the BasicInfo, AdditionalInfo and IdentityFile constructor parameters before I trust the positional order. The null-to-empty-string defaults and the dropping of unknown reject types stay as they are.

The other mappers follow the same pattern. Fiat deposit history reads bankFee instead of fee, both on the response detail and on the domain object used for the detail rows. The price-target mapper reads decimalPrice, issued and issuedAt. The fallback to the plain price and then to zero stays, and so does the seconds-to-milliseconds conversion, where a trigger time of 3 becomes 3000 ms.

I could also update every caller to use the existing constant names. Adding aliases is less risky. IDENTITY_STATUS_PRESENT, confirmedCheck and INSTANCE become static finals that point to identityStatusPresent, confirmedPredicate and yesPredicate. They have to be declared after those fields so that static initialisation does not see null. Related dispatcher classes elsewhere need the same kind of cleanup: ResponseMapper gets its own aliases and drops its duplicate interfaces, and the other dispatchers move to kotlin.Pair and CollectionsKt. Callers elsewhere probably still need a look.

Tests should pin down that each alias is the same reference as its original. They should check that the pair split yields upper-case base and quote codes, and that a pair without an underscore still throws. Other checks: a null target price and a null plain price give zero, issuedAt of 3 maps to 3000 ms, toMutableList returns a distinct copy, the unread-news count is right, and the identity mapper puts each new field into the intended constructor slot. Null text in the responses should still come out as empty strings.